Log calls throughout the adapters and stores, including this native ad adapter's load-success and load-failure callbacks, go through oddly suffixed logger methods such as info_brL6HTI. These are hard to read and awkward to call from Java. The callers should use the plain info, debug and error names on XMediatorLogger, so that logging reads naturally and stays consistent across the codebase.

In this adapter, onAdFailedToLoad and onNativeAdLoaded each log twice. First they log through adLogger.logInfo. Then they send a waterfall message to XMediatorLogger.INSTANCE through info_brL6HTI under LogTags.category, passing a lazy lambda. The suffix is unclear and leaks into every Java caller. The same pattern appears in the other Google native adapter, InMemoryAdResultStore, MaxInterstitialHandler and AppLovinRewardedAd, at debug, info and error levels. I want every call site to use plain info, debug and error with the same tag and lambda arguments. I am keeping the deferred message suppliers so the strings are still built only when needed.

I should check that XMediatorLogger really exposes info, debug and error under those plain names for Java callers. If it does not, this rename cannot compile anywhere. Nothing else in these methods changes. In onNativeAdLoaded the previous ad is still destroyed, and onAdFailedToLoad still calls notifyLoadFailed with the code and message. A test should confirm that the waterfall messages are still emitted under LogTags.category at the same levels as before.